The conversation adapter, which renders chat messages, still refers to old helper and SDK entry points. Other parts of the app, such as the contact, country and currency screens, now go through the consolidated app utility class and the SDK's main entry class, but this adapter does not. It also imports the contact image loader from its old bitmap package. The adapter should be brought into line with the rest of the codebase so it builds against the current utility, image-loading and SDK classes. Message colours, the resend label, the audio seek-bar thumb and the contact lookup should behave as before.

Right now the adapter reads its linkify sender and receiver colours through ResourceUtils.getColorById. It fetches the "failed, tap to send again" label with ResourceUtils.getStringById and gets the audio seek-bar thumb drawable from ResourceUtils.getAppResources(). For a participant's contact it calls SdkManager.getContactsManager().readContactByContactId. ContactImageLoader comes from the util.bitmap package. Nearby fragments such as EditContactFragment, SelectCountryFragment, SelectCurrencyFragment and AddToListDialogFragment are being moved onto VykeUtils and ZalteriaSDK in the same sweep. This adapter is one of the callers that still has to move.

The cause is a rename and consolidation across the app. Resource and contact helpers now live on VykeUtils. The SDK's static entry point is ZalteriaSDK instead of SdkManager. The contact image loader has moved to util.image. If the adapter is left on the old names, it will stop compiling once those old classes go away, and it will stay inconsistent with its neighbours in the meantime.

For the mapping I'm following the names the other callers already use. Those callers use VykeUtils.getColorById, VykeUtils.getString2 and VykeUtils.getResources2, so the adapter uses getColorById for colours, getString2 in place of getStringById, and getResources2 in place of getAppResources. ZalteriaSDK.getContactsManager() takes the place of SdkManager.getContactsManager(). I could add local wrappers, or keep ResourceUtils as a thin forwarding class. That would leave two ways of doing the same thing, though, and the sibling files show the direct call style is the one in use. So I'm calling the new classes directly.

There are a few things to watch. The two colour fields are final instance initialisers, and the resend string is read in the constructor. That means VykeUtils has to be usable as soon as the adapter is constructed, just as ResourceUtils had to be. I should check that getString2 and getResources2 return the same app-level resources as before, so that nothing resolves against a different context. The contact cache keyed by getContactId() stays as it is: one lookup per contact, null results included. Only the class that performs the lookup changes. The VersionUtil import stays in util.bitmap, so I must not move it along with ContactImageLoader by mistake.

Other things still need a look. The constructor takes a ContactImageLoader and stores it in mBaseImageCacher. Whoever builds this adapter probably imports the loader too, and those imports need the same package fix. The rest of this file should be searched for any remaining ResourceUtils or SdkManager references, since only some call sites may have been caught. AudioConversationItem and the widgets it uses may also depend on the old helpers and should be checked.

There isn't much behaviour to test, because this is a rename. The checks I care about are these. The project compiles with no imports left pointing at the old classes. A conversation with failed messages still shows the resend label. Linkified text still uses the sender and receiver colours. The audio row still shows its custom thumb. A group chat still resolves each participant's contact exactly once.